Every packet handler reaches the Wire parsing helper through a class nested inside MessageRegistry, so each call site reads MessageRegistry.PacketParser.parseFrom. The parsing helper should be a standalone top-level class in the network package that handlers import and call directly. Parsing behaviour must not change, including IOException on malformed data.

Right now this handler's onPacket fills in the settings notifier lazily from PluginManager if it is null. It then parses a FollowUserNotifyInfoResponse from data, 0 and length through MessageRegistry.PacketParser, and if the result is non-null it logs it and saves it through notifier. The only thing I need in this file is the parsing access path. I am moving the helper to its own final class in the network package with a private constructor. It gets the two static parseFrom overloads, which delegate to MessageRegistry.wire so all parsing keeps sharing one Wire instance. This file then imports the new class instead of MessageRegistry and calls parseFrom the same way as before.

I am not duplicating the Wire setup, and I am not getting rid of MessageRegistry, since the wire field still lives there. Every other handler that uses the nested path needs the same import swap, and the old nested class has to go. Some handlers are also getting the rename of a() to getCommandId(). That rename probably also needs a look in PacketHandler. A test should check that parseFrom still returns the same decoded message and still throws IOException on bad input.